The NPS calculator screen has accumulated some compiler and lint noise that makes it harder to maintain. The code that saves a history entry converts values that appear to already be the right type. The input-validation text watcher reads through a one-letter alias of the view binding, which hurts readability. The ad-load callback override uses a parameter name that probably doesn't match the interface it implements. I'd like this cleaned up so the file builds without those warnings and reads consistently with the rest of the activity. Behaviour must stay exactly the same: validation, button state, saved history values and ad handling.

Today, when the activity builds a HistoryDbModel for the history list, it passes imageResId.toInt(), totalAmount.toDouble() and rateOfInterest.toDouble(). timePeriod and retirementAge also get .toDouble(). I believe imageResId is already an Int and totalAmount and rateOfInterest are already Doubles at that point, so those three calls do nothing and the compiler flags them as redundant. timePeriod and retirementAge are different. Their conversions probably change the type, so I'll keep those two as they are. I'll check each field's declared type before dropping a call. If I'm wrong about one, the build breaks, which is an obvious failure and not a silent one.

The bigger readability problem is in the TextWatcher's onTextChanged. It starts with val b = binding and then uses b everywhere. It uses it to pick the field in the when branches, to show or hide tvTenureErrorMsg, tvTotalInvestmentError, tvRateOfInterestError and tvRetirementAgeError, to check hasText() on the four edit texts, and to switch btnCalculate between drawable_btn_activated and drawable_btn_deactivated. The rest of the activity uses binding directly, so this alias is the odd one out. A reader has to keep track of what b means while working through range logic that's already dense: 18..59 for the investing age, at least 1 for the amount, 0.01..100 for the rate, and a rounded 50..100 for retirement age. Since binding is the same object, I'll write binding in each place and drop the local.

Another option was to keep the local and give it a clearer name, or to wrap the body in with(binding). A clearer local name still adds an alias for no real gain. with(binding) would shorten the code, but it would also mix binding members with the watcher's own scope, where editText, s and the hasText extension live. That makes it harder to tell which receiver an unqualified name belongs to. Writing binding explicitly is the least surprising choice and matches how other methods reference views.

The adLoad override names its parameter isAdLoad. Kotlin warns when an overriding function renames a parameter, because named-argument calls through the interface would resolve differently. The interface probably calls it isLoaded, so I'll rename the override to match. I still need to confirm that in the ad callback interface. The body is empty, so renaming it changes nothing at runtime.

None of this should change behaviour, so the edge cases to keep intact are the ones the comments already describe. A lone "." in the rate field is replaced with the _0_00 string, the cursor moves to the end, and the low-rate error then shows. A lone "." in the amount or retirement-age field counts as 0. "49.6" in the retirement-age field rounds to 50 and passes. Clearing a field hides its range error and deactivates the button unless all four fields are filled and error-free. I'll move the when branches and the button-state block one-for-one, without reordering any condition. I won't touch hasNoVisibleErrors or inputsValid.

Tests should pin down that behaviour rather than the rename. The watcher should show or hide each error for values at and just outside each bound: 17, 18, 59 and 60 for age; 0.005, 0.01, 100 and 100.5 for rate; 0.5 and 1 for amount; 49.4, 49.6, 100 and 101 for retirement age. The button should only take the activated background when all four fields are filled and valid. A saved history entry should still carry the same icon id and the same first and second column values as before.